The shop order list fragment does not read as code written against our real dependencies. Its calls to the HTTP client, EventBus, SmartRefreshLayout, the toast helper, the nullability annotation and even the resource IDs go through short, unclear names that do not match those libraries' public APIs. The order list and cancel-order endpoints are also hard-coded as literal URLs instead of coming from the app's shared URL definitions. The fragment should use the real library APIs and the shared endpoint definitions, with the same behaviour, so it builds against our dependencies and can be maintained.

Today ShopOrderFragment loads a paged order list and cancels orders through a fluent HTTP builder. The calls are spelled a_2.m().h(...).j(...).i(...).g(this).d().e(...), the media type comes from r_2.j(...), and the JSON body from new com.google.gson.d_2().y(vo). The callback type is com.zhy.http.okhttp.callback.d_2, and its onError checks call.V(). The refresh layout is finished with J() and g(). EventBus is reached through c_2.f() with o, t and y, and subscribers are marked with @g_2(threadMode = org.greenrobot.eventbus.j_2.MAIN). The listener is na.e_2 taking a ja.j_2, the annotations are @a0_2, and the views bind to R.id_2.*. None of these names are how the okhttp-utils, EventBus, SmartRefreshLayout, ToastUtils or androidx APIs are exposed, so this file probably cannot compile against the real artifacts. Its intent is also hard to read.

The fix is a faithful translation, with no redesign. Going by how the other call sites are being moved in the same way, the chain maps to OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback(){...}). V() becomes isCanceled(). J() and g() become finishRefresh() and finishLoadMore(). The toast call becomes ToastUtils.show. c_2.f().o/t/y become EventBus.getDefault().post/register/unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods take a RefreshLayout. The annotations become androidx @NonNull, and the bindings become R.id.refresh, R.id.rv_order and R.id.ll_nodata. I keep the fully qualified Gson and ToastUtils references inline, the way the file already does.

For the endpoints, I could keep the literal strings and only rename the calls. ChooseOrderActivity, CouponActivity and TechCommentActivity are all switching to UrlConstants, though, so I use UrlConstants.ORDERLIST for the list request and UrlConstants.CANCELORDER for cancel, and add the import. I still need to confirm that those constants resolve to the same paths the literals pointed at, order/orderList and order/orderCancel. If they don't, this silently changes which endpoint is hit.

Behaviour should be preserved exactly. In the list request, onError returns early when the call was cancelled and otherwise dismisses the loading dialog and finishes both refresh and load-more. onResponse does the same cleanup before parsing OrderBean. In cancel, a zero code resets page to 1, reloads, and posts a new OrderInfoVo. A non-zero code shows the server message. The listener still bumps page on load-more and resets it to 1 on refresh, and the two onEventMainThread overloads keep handling OrderTimeBean and OrderListVo. Registration stays in initData and unregistration in onDestroy, so that pairing is unchanged. The overloads share a name, so the @Subscribe annotation has to land on both. Otherwise one event type would stop being delivered, which would show up only at runtime.

Other files change alongside this one: the activities above and probably more. They should be checked for leftover short names, because one missed reference keeps the module from building. UrlConstants must expose both constants used here.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Pull-to-refresh and load-more both end the spinner after a success and after a non-cancelled failure. Cancelling an order reloads page 1 and causes an OrderInfoVo subscriber elsewhere to fire. Posting an OrderTimeBean applies the new start and end time and reloads from page 1. Requests go to the same order list and cancel paths as before.